The price extension that the details screens use, `formatPrice`, is being renamed to `formatCents`, so the old name no longer resolves. The details lambda's voucher purchase subtitle must keep rounding the selected variation's price up, so the displayed price never falls below the real one.

In `DetailsComposeLambda`, the voucher information message takes its subtitle from the selected variation's price. It calls `formatPrice(RoundingMode.UP)` on that price, and a comment explains why: rounding up never drops a fractional remainder. The extension in `com.lorlerex.common.extensions` is moving to the name `formatCents`. The other call sites in `PurchaseDialogAction` and `DetailsViewModel` are changing the same way, so this file would stop compiling if it kept importing `formatPrice`.

The fix is to swap both the import and the call to `formatCents`. I keep `RoundingMode.UP` and the existing comment, since the rounding intent has not changed. I do not add a wrapper or alias for the old name. That would hide the rename, and the other files are switching directly anyway. The null-safe chain on `selectedVariation.value?.price` stays as it is, so a missing variation still gives a null subtitle. A test should check that a price with a fractional cent remainder renders rounded up in this subtitle.